The home page activity's setup code casts every findViewById result by hand, for the second floor view, the pull header text, the video view and the bottom image. These casts are redundant noise and trigger lint warnings. The setup should read cleanly without them and behave exactly as it does now.

In the home page activity's setup, secondFloorView, refreshView, video_view and iv_two_bottom are each assigned from findViewById with an explicit cast to SecondFloorView, TextView, VideoView and ImageView. With a compile SDK of 26 or later, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same field types and the same runtime checks: a wrong layout type still fails with a ClassCastException at the assignment. I am only touching these four lines. Other casts elsewhere in the file are left for now to keep the change small.

This depends on the project's compileSdkVersion being at least 26, which I still need to confirm in the build file. Nothing else has to change, and since behaviour is identical, checking that it compiles and that the home page still shows the second floor, the pull header, the video and the bottom image is enough.